The week-course screen lets a teacher add a picture week either by choosing an image from the gallery or by taking a photo with the camera. Only the gallery path has a test today. The camera path has none: starting the capture intent, receiving the photo, uploading it and saving the week with the picture's URL. Regressions there would go unnoticed. Please add coverage showing that a week made from a camera photo gets uploaded, that the list shows it as the newest week, and that the served picture is the photo that was taken.

Right now WeekCourseActivityTest drives the gallery flow end to end. It clicks weekcourse_photo_btn and checks that an ACTION_PICK intent went out. It writes an 8×8 PNG into the cache directory and feeds its file Uri back through receiveResult. Then it submits and checks that the first week's Sunday is marked as a picture and that the served bytes match the file's length. Nothing exercises weekcourse_photograph_btn, which should launch MediaStore.ACTION_IMAGE_CAPTURE.

The camera result differs from the gallery result in one way that matters. The activity passes the camera an output location ahead of time, and the camera returns no data Intent. So the test has to know where the app expects the photo and write a real image there before delivering RESULT_OK with a null Intent. The homework tests face the same problem. They are switching to a MediaStoreProvider helper, used with @Config(shadows = MediaStoreProvider.Gallery.class) and an install() call. After the capture is launched, its scanned list holds the path the app reserved. I'll use that helper here rather than build a second mechanism, and read MediaStoreProvider.scanned.get(0) as the file to fill. That depends on the activity going through MediaStore to create its output file. I still need to check that AddCourseActivity does so, since that's how the homework screen seems to work.

Writing the PNG is now needed in two tests in this file, so I'll lift it into a small private static picture(File) helper. It writes the 8×8 ARGB bitmap as PNG and returns the file. The gallery test then shrinks to one line for creating its picture, with no change in behaviour.

The new test follows the gallery test's shape. It installs the provider and opens the weeks. It opens AddCourseActivity through add(R.id.weekcourse_photograph_btn) and asserts the started intent's action is ACTION_IMAGE_CAPTURE. It writes the picture at the scanned path and delivers RESULT_OK with no data. Then it clicks kindergarten_rightbtn and waits for the activity to finish and for the list's first name to become "第4周". Some edge cases to keep in mind: the null data Intent must not crash the result handler, and the scanned list must hold exactly the one capture, since install() presumably resets it per test. The picture has to be written before receiveResult, because the activity may read or decode the file right away.

What the test should pin down: the capture intent's action, and that the served bytes of firstWeeksSunday().getPIC() have the same length as the photo file. That proves the file the camera filled is the one uploaded, not some placeholder or an empty file. I'll skip re-asserting the ISPICTURE flag and the button's "重选图片" label, which the gallery test already covers. The point here is that the camera's file reaches the server and its URL gets saved.